The runnable that hides the province letter overlay drives its animation through helpers with unclear names. Its comment also says the second call fades alpha, when it really shrinks the height. The calls and comment should plainly say what happens: both axes scale to zero over 450 ms. Otherwise the next reader will misread the hide effect.

Right now `run()` makes two chained calls on `com.b.c.b_2` against `currentWordView`, each with a target of 0 and a duration of 450L, and then clears `activity.animated`. The calls are unreadable. The only clue to what `a(0.0F)` and `b(0.0F)` mean is the matching setup in the activities, where `a_2.a`/`a_2.b` zero the overlay "on both axes" and the show path grows it back to 1 with an overshoot. So the pair shrinks X and Y together. The "Alpha reaches 0" comment is wrong, and that is the concrete defect worth fixing along with the opaque names.

I will use nineoldandroids' `ViewPropertyAnimator.animate(...).scaleX/scaleY(0).setDuration(450L).start()`. This keeps the same behaviour but with named methods, and I will reword the comment to say the height scale goes to 0. The same substitution belongs in the sibling hide runnables and in the setup and show code of the select activities, so every path reads the same way. The uncancelled 500 ms hide posts stay as they are. A test should check that after `run()` both scales animate to 0 over 450 ms and that `animated` is false.